Server addresses are hardcoded as literal strings all over the driver app. This covers the socket endpoints in DriverSocket, the Retrofit base URLs, image and avatar fallbacks, and the directions host. Nothing can point the app at a different server without editing every call site. We want one central place where every outgoing server address is resolved, so environments can be switched consistently.

Right now DriverSocket builds its sockets straight from literal strings. enableSocket and enableTypingSocket both connect to the port-9000 node address, and enableSocketVehicleMoving connects to the port-8004 one. Retrofit base URLs, chat image URLs, default driver pictures and the directions host are written inline the same way. Since every site embeds its own host, switching environment means chasing each literal. I'd rather not replace all of these with new named constants, because the hosts differ per call site and some URLs, such as the chat image path in Utils, are assembled at runtime. A single pass-through, AppConstants.serverUrl(...), wraps each existing string. That keeps the current literal as the default at every site and gives one hook where a rewrite can be applied.

In this file that means importing AppConstants and wrapping the three socket URLs. The event names and listeners stay unchanged. The Retrofit base URLs must still end in "/" after mapping, so serverUrl has to keep the path intact. Sites that have no override must keep resolving to exactly what they resolve to today. A test should pin two things: serverUrl returns its input unchanged when no override is set, and with an override both socket ports and the base-URL paths are still preserved.